Several test classes each carry their own copy of a "run the main looper until worker threads finish" helper, and the copies differ in timeout, sleep interval and failure reporting. Tests should share one consistent wait so that behaviour and timeouts match across suites.

Today ImageToPdfTest has a waitFor with a 20-second deadline that sleeps 10 ms and idles the looper only inside the loop. GoogleDocsTest has an await that idles first, then checks, polls every 20 ms for 30 seconds and calls fail. ContactEditorTest loops up to 500 times at 10 ms and then asserts the condition once more. These differ on a slow machine, and the failure messages differ too. Host already exists as the shared test helper that drives screens through the looper, so I am putting one static waitFor(BooleanSupplier) there rather than keeping three copies or picking one class to hold it.

The shared version idles the main looper once up front so that an already-posted result counts before the first check. It then polls every 10 ms with a 30-second cap, which is the longest of the current limits. It idles again after each sleep and asserts "timed out" with org.junit.Assert, so Host does not need a static import. It throws only InterruptedException, which fits callers that declare either that or Exception. Every call site in the three classes switches to Host.waitFor, and their BooleanSupplier imports go away. Existing tests serve as the check, and they must keep passing unchanged.